The result mapper in the sign-up flow reaches into the send-code step's enclosing controller through a synthetic outer-instance field, and it uses an outdated method to tell the presenter to show the missed-call warning. It should use the step's proper controller accessor and the controller's current event-dispatch API, so the server-missed-call path keeps working as the controller's interface changes.

When no code is present, the mapper takes the SignUpController from sendCodeStep.this$0. For DeliveryChannel.SERVER_MISSED_CALL it then calls controller.send with SignUpPresenter.Command.SHOW_CALL_WARNING, waits on controller.dialogs.awaitResult(), and flat-maps the result through DispatchFunction(26). Every other channel completes at once. Reading an inner class's outer reference from outside is fragile, and the controller's command entry point is moving to a dispatch-style method. So I'll get the controller through sendCodeStep.getController() and send the warning with controller.dispatchEvent.

I'm keeping the control flow and the dialog await exactly as they are. Only the way the controller is reached and the method name change. I still need to check that getController() exists on the step class and returns the same controller instance. I also need to find any other callers of send. The dependency provider fields are being renamed elsewhere, so signUpPresenterProvider should be checked too. A test should pin down that a missed-call request with a null code dispatches SHOW_CALL_WARNING exactly once and completes only after the dialog result arrives. It should also check that other channels complete immediately.